Several Robolectric test classes (the map download test, the GPS track list test, the emergency activity test, the map screen test support, and the map list test) each repeat the same block. That block resets FacebookSdk through reflection and starts it on the current test's application. The workaround should live in one place, so the next fix or SDK upgrade touches one spot instead of five.

Right now each of these setups reaches into FacebookSdk with reflection. It gets the private sdkInitialized field, makes it accessible, sets it to false, and then calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication(). Each copy carries the same comment: FacebookSdk keeps the first test's application context. Without the reset, later tests would run against a stale application. The duplication is the problem. If the field name changes in a newer SDK, or the workaround needs tweaking, all five copies must be found and kept in sync.

I'll move the block into a public static startFacebookSdk() on MapListActivityTest, since that class already has it in its signIn. It throws Exception, as the @Before methods already do. A separate shared helper class would also work, but putting it on MapListActivityTest follows the existing habit of tests calling static helpers on other test classes, such as GpsTrackListActivityTest.placeMap. Each caller outside MapListActivityTest then drops its FacebookSdk and java.lang.reflect.Field imports. RuntimeEnvironment stays imported where it is still used, as in the map screen support class. The existing tests should keep passing unchanged, and any order-dependent failure would mean the reset stopped working.